The fields that GraphSurfaceView and its state-change handler use to pass marker events are named stopStatik and ACTION_DOWN. Neither name says what the field does, and ACTION_DOWN looks like a touch-event constant. I want names that say what each field means, with no change in behaviour.

Right now the render loop in GraphSurfaceView draws the marker frame from cacheBitmap and then sets ACTION_DOWN to true. It sets stopStatik to 1 and stores copiedPoints when there is no second cursor, or sets it to 2 and stores pointLists when there is one. Either way it sends an empty message to stateChangeHandler. On a later frame in the other branch, if ACTION_DOWN is set, it sets stopStatik to 3, sends a message and clears the flag. StateChangeHandler reads surface.stopStatik when it handles the message and calls the series, curve or redraw listener to match.

stopStatik is really a dispatch selector, so I'll rename it stateChange. ACTION_DOWN only records that a marker frame was drawn, so it becomes markersDrawn. This touches both files, including the comments that mention the old names. Both fields are package-private, so other classes in the package may use them, and I still need to search for that. Values and timing stay the same, and so does the handler reading the field at handle time rather than from the message. A test should check that 1, 2 and 3 still reach onSeries, onCurves and onRedraw, and that release sends 3 only once.